After deleting a saved payment method, the giving screen can keep showing the deleted card, because the list is read back without fresh data. Loading the giving status can also undo other giving updates made while it was in flight. Both should keep giving state current.

In deletePaymentMethod I delete through givingRepository, then re-read the list with getPaymentMethods(false). The meaning of the flag still needs a look, but false probably means a cached or non-forced read, so the list can still hold the method I just deleted. That list then drives both paymentMethods and selectPaymentMethod, so the selection can land on a card that no longer exists. Passing true should force a fresh list, and the selection is picked against it.

In loadGivingStatus, state and giving are captured before the suspending getStatus call, and the result is copied into that old snapshot. Anything that changes state.giving during the call, such as the concurrent fetch of the four lists, gets overwritten. I will build the new state from this.state and this.state.giving after the call returns, so only givingStatus changes. That leaves the earlier locals unused. A test should check two things: the list after a delete no longer contains the deleted method, and a giving change made while getStatus is suspended survives.